A search test issues a second Bluetooth search while the first is still scanning. It currently asserts only that scanning never stops, which no longer matches how a repeated search behaves. The test should reflect that the second search restarts discovery and still finds devices.

Right now the test starts a Bluetooth search with doSearchBluetooth, waits up to 2000 ms for api.isScanning, then calls doSearchBluetooth again. It then asserts that waitUntil(() -> !api.isScanning(), 1500) returns false, meaning scanning must never drop during that window. That assumption is wrong when the second search stops the first discovery and starts its own. There is a moment where isScanning is false, so the assertion fails depending on timing.

Instead of asserting continuous scanning, I will give the restart time to happen. Calling waitUntil(() -> false, 500) works as a plain 500 ms wait. After that I assert that scanning is back within 2000 ms. The rest stays as it is: the ACTION_FOUND broadcast for "P51-A", the check that found.size() becomes 1, and stopAndAwaitOver. That last check pins down that the listener from the second search still gets results after the restart.